The screen for creating a new place at the current location has three problems. After the fragment is restored from saved state, for example after rotation, the title field no longer updates the map and the map callback is never registered. Each edit to the title adds another marker at the same point, so stale markers pile up on the map. When the server replies, the name returned to the caller is read again from the field, not taken from the name that was actually sent. The map should show one marker whose title is current, and the returned name should match the submitted name.

In onActivityCreated the text watcher on editTextTitleName and the getMapAsync call on the child SupportMapFragment run only when savedInstanceState is null. A restored fragment gets a new view and binding, though, so the new EditText has no listener and onMapReady never fires for the new map. The guard seems to have been meant to avoid registering twice, but the views it protects are new every time. I'll register both unconditionally. The watcher is attached to a fresh EditText, so it does not stack. The map callback is asked for once per view creation. I should check that onMapReady can handle being called again on restore, for instance that it re-centres and does not rely on state that only exists on first creation.

afterTextChanged calls animateCameraToMarker with the singleton's latitude and longitude and the new text. Each finished animation calls addMarker, and nothing removes earlier markers. I'll call mMap.clear() right before addMarker, inside the animation-finish path, so that each run leaves exactly one marker. This is simpler than keeping a Marker field and removing it. It does wipe any other overlays, so I need to check that this map holds nothing else. If two animations overlap, the last one to finish wins, which is fine.

In the post success listener, restName is read again from the binding, which shadows the method parameter. If the user edits the field while the request is in flight, the returned name differs from the one stored on the server. Dropping the local variable makes the parameter the value used. Tests should check that the map callback is registered after restore, that several edits leave one marker with the latest title, and that the returned extra matches the submitted name even after the field changes.